In the dashboard's bottom tab setup, the local variable names for the tab custom views do not match their tab indexes. The view for tab index 2 is called `view3`, and the view for tab index 3 is called `view2`. Each nearby name (`tab2`/`tvTitle2`, `tab3`/`tvTitle3`, `view1`, `view4`) matches its tab, so this pair stands out. It makes it easy to edit the wrong tab's icon, title or badge. I want each view's name to match its tab index. Runtime behaviour must stay exactly the same.

The block updates each bottom tab of `tabLayoutDashboard` for the selected `position`. For each tab it fetches the custom view, sets the filled or outline icon, and sets the title text from `androidApkVersionModelResults`, falling back to a string resource. It toggles the `cvCustomTabBadgeMain` badge and colours the title. Last, it assigns the view back as the tab's `customView`. For tab 2 (store icons, `bottommenu3`, `isMenu3LabelDisplay`, colour #6D65AC) the view lives in a local named `view3`. For tab 3 (catalog icons, `bottommenu4`, `isMenu4LabelDisplay`, colour #90002d) it lives in `view2`.

The code works, because each local is used consistently within its own section. The problem is only readability. Someone scanning for "the view for tab 3" will find `view3` inside the tab 2 section and could edit the store tab when they meant the catalog tab. The tab, title and view names for index 1 and index 4 already line up, so the swapped pair is clearly a slip, not a scheme.

The fix is to swap the two names. The local from `tab2.customView!!` becomes `view2`, and the one from `tab3.customView!!` becomes `view3`. Every use inside each section must be renamed with it: the `tabImage` lookup, the `tabTitle` lookup that feeds `tvTitle2`/`tvTitle3`, the badge visibility line, and the final `customView` assignment. I could have left the names and added comments, or pulled the repeated block into a helper that takes the index. A helper would be the larger cleanup, but it changes the structure of a big method. A straight rename stays purely cosmetic and needs no other changes.

The risk is a half-done rename, where one use still points at the other tab's view. That would quietly put the catalog icon or badge on the store tab. In the tab 3 section both names are already in scope, so the compiler would not catch the mistake there. I will check every use in both sections against its own `tabN.customView!!` source. Both locals are declared with `val` in one enclosing block, so swapping their names creates no shadowing or redeclaration clash. Code later in the method that might use `view2` or `view3` by name still needs a look, though it is probably self-contained per tab.

A test or manual check should confirm that behaviour is the same for every `position`. Tab 2 should show the store icons, the `bottommenu3` title and the `isMenu3LabelDisplay` badge. Tab 3 should show the catalog icons, the `bottommenu4` title and the `isMenu4LabelDisplay` badge. Each title should be coloured when its tab is selected and grey_600 otherwise.